PDF thumbnails in the document image list misbehave in two ways. First, a pre-signed PDF link that carries query parameters (the URL ends with a signature string, not "pdf") is not recognised as a PDF, so no PDF thumbnail is produced. Second, when a local PDF is rendered as a thumbnail, the file descriptor and the Pdfium document are never released. Repeated scrolling or adding documents can then leak native memory and file handles. Pre-signed PDF links should get thumbnails, and local PDF rendering should free its resources whether it succeeds or fails.

Right now the view holder treats `preSignedURLData` as a PDF only when the whole string ends with "pdf". A pre-signed URL usually has its signature and expiry in a query string after the path, so the check fails and the PDF branch, including `PdfThumbnailTask`, is skipped. I want to keep the plain suffix check and also test the part before the first '?'. Using `substringBefore('?')` is enough. If there is no '?', it returns the whole string, so plain paths and local file paths behave as before. I am not parsing the URL with `Uri`, because the local branch may receive strings that are not well-formed URLs.

In the local branch, `fd` comes from `openFileDescriptor` and `pdfDocument` comes from `pdfiumCore.newDocument`. Both are locals inside the try block and are never closed. The catch block only logs and stores an `ImageBitmapObject` with a null bitmap. Pdfium holds native memory per document, so every thumbnail leaks. I will move both declarations above the try as nullable vars and add a finally block that calls `closeDocument` when a document was created and then closes the descriptor. Closing the document before the descriptor reverses the order in which they were opened. The null checks matter because `openFileDescriptor` or `newDocument` can throw before either is assigned. I am not switching to `use {}`, because `PdfDocument` is not Closeable.

The same leak probably exists wherever else Pdfium renders a first page. `AddDocumentActivity` also needs a `closeDocument` after `renderPageBitmap`, and `PdfThumbnailTask` still needs a look. A test should pin down that a URL like ".../file.pdf?X-Amz-Signature=..." takes the PDF path and that a ".png?..." URL does not. It should also check that the document and descriptor are closed when `openPage` throws.